When a company verification application is rejected, the applicant needs to see why on the application detail page and be able to reapply from there. Today the detail screen covers only the pending state and withdrawing. After resubmitting, the application should go back to "审核中" (under review), and the reapply option should disappear.

The test in MineJobsTest currently opens CompanyApplyDetailActivity for a pending application. It checks the name and the "审核中" status, then finds the company row again and goes on to withdraw with "撤回申请". Nothing covers the rejected path. A reviewer's rejection reason needs to reach the user, probably through a tv_cause view on the detail screen, and there should be a "重新申请" action. That action should reopen CompanyApplyInfoActivity, prefilled with the existing application, so submitting it updates the same record instead of creating a new one.

Other code has to change as well. The fake mine backend needs a review(companyId, approved, cause) call. The detail activity has to show the "未通过" status and the cause, and show the reapply button only when the application is rejected. After "提交", the flow should land on a fresh detail screen. The test should rejecting via mine().review, check the status and cause text, reapply, then assert the status is back to "审核中" and that find(detail, "重新申请") is null. The existing withdraw step then has to work on that resubmitted application.